The passenger service-list screen and the splash screen carry leftover code that does nothing: an unused view field, an ImageView created and never used, casts the compiler already knows are unneeded, exception messages copied into locals that are never read, a result variable set to null and then assigned on the next line, and an unused Random on the splash screen. These raise IDE and lint warnings and make real problems harder to spot. I want these warnings gone while the screens behave exactly as they do now.

In ListaServiciosPasajero, the field tochedView is declared but never read. onCreate builds an ImageView called miImagen that nothing uses. Several catch blocks copy e.getMessage() into messagerror or messagerror2 and then drop the value. The rating submission declares result as null and assigns conex.ejecutaRequest() on the next line. Elements of listserv are cast to SoapObject at two points, in the loop that builds each driver's row and in the handler that reads Id_servicio and Tiempo_cadena. The splash screen in MainActivity creates a Random rnd and then uses Math.random(), so both rnd and its import are dead.

None of this is a functional bug. It is noise that static analysis flags. I take each item on its own terms. I drop the unused field and locals. I merge the result declaration into a single initialised line, which keeps the null check that follows exactly as it is. I remove the SoapObject casts, but only if listserv is declared with SoapObject as its element type, which is probably the case given the warning. I will confirm that before touching them, because if the list is raw, removing the casts breaks the build.

The one risky removal is the onCreate miImagen. Further down, inside the per-service loop, the code calls layoutcontrol.addView(miImagen, ...). That reference has to resolve to an ImageView declared inside that block, one per row, and not to the one I am deleting. If it pointed at the outer instance, the delete would not compile. Worse, it would mean every row was sharing one view. I will check where that inner miImagen is declared before removing anything.

The catch blocks end up empty, and that changes nothing at runtime, since the captured messages were never logged or shown. Exceptions are still swallowed there exactly as before. Changing how errors are handled is a separate question and does not belong in a warning cleanup, but those blocks deserve their own look afterwards. Beyond these two classes, I don't expect any other callers to need changes. The removed members are private or local, and I will confirm nothing else references tochedView.

Verification is mostly a matter of building. The project has to compile, and the removed warnings have to be gone. After that, a quick manual pass should show the service list still renders one row per entry with its photo. Tapping a row should still open the detail with the correct service, and submitting a rating should still show the connection toast when the request returns null. The splash screen should still pick one of its backgrounds from Math.random().